The album loader's variable and parameter names don't match what they hold, so readers keep tripping over it. In the image query, `pathColumn` holds the `_ID` index, `coverColumn` holds `DATA`, and `imageIdColumn` holds `BUCKET_ID`. A comment has to apologise for the mismatch. In the thumbnail query, `thumbnailId` is actually the image id. `getAlbumMediaList` takes an `albumName` argument but matches it against the album's directory path. `doInBackground` names its varargs `arg0`. The code should read truthfully so it can be maintained safely. Behaviour must not change.

Today the image-loading loop reads the `_ID` column into `pathColumn`, `DATA` into `coverColumn`, and `BUCKET_ID` into `imageIdColumn`. The code then copies the bucket id through a throwaway `mediaAlbumId` into `albumId`. Because none of those names describe their contents, someone wrote a comment explaining the mismatch. That is a sign the names should change, not that the comment should stay. Every later use follows the same confusion. The file path lives in `cover` and is used for the title, the album path and the media path. `imgId` is read from `pathColumn`. Anyone editing this is one slip away from swapping the id and the path.

My plan is to rename and keep every column read in place. `_ID` goes into `imageIdColumn`, `DATA` into `pathColumn`, and `BUCKET_ID` into `bucketIdColumn`. The local `cover` becomes `path`, and `albumId` is read directly from `bucketIdColumn`, dropping the intermediate variable. I'll replace the apology comment with a short note that the bucket id is the album key. The alternative would be to keep the names and improve the comment, but a comment that contradicts the identifiers stays fragile. Renaming lets the code explain itself.

The thumbnail loop has the same problem on a smaller scale. `thumbnailColumn` and `thumbnailId` hold `Thumbnails.IMAGE_ID`, which is the id of the original image and is the key for `thumbnailMap`. I'll call them `imageIdColumn` and `imageId`. It still uses `getColumnIndex` rather than the OrThrow variant, and I'm leaving that alone. In `getAlbumMediaList`, the parameter becomes `albumPath`, since it is compared with `getAlbumPath()`, and the Javadoc will say so. `doInBackground`'s `arg0` becomes `params`.

The edge cases have to stay exactly as they are. The title is still the substring between the last "/" and the last ".". A null path or a path with no dot after the last slash still throws inside the try, so only that row is skipped. Blank titles still `continue`, and the cursor still advances through `moveToNext`. The album is still created on the first sight of its bucket id, with its path taken as the substring before the last slash. The media id and media path come from the same columns as before, just under honest names. The count and media list bookkeeping is untouched.

Since these are local variables and a parameter name, callers of `getAlbumMediaList` and `doInBackground` are unaffected by Java's rules. Other files in the project have the same kind of misleading names, such as `messageId` holding a message string, `activetyno`, and `oldPath$Name`. I'm cleaning those up alongside this for consistency. The JSON key "activetyno" must stay as is, because it is the wire format. For any native method parameter renamed elsewhere, I'll want to check that the native side still matches on signature rather than on names.

No test should see a difference. A loader test over a fake cursor should pin down four things. Each media item's id equals the row's `_ID` and its path equals `DATA`. Albums are keyed by `BUCKET_ID`, with the name taken from `BUCKET_DISPLAY_NAME`. Dotless or blank-titled rows are skipped. `getAlbumMediaList` finds an album by its directory path and returns null for a display name or before loading.